In the WMS stock-area goods screen, the row menu handler holds the chosen menu label in a local variable named `str`. The name gives no hint of what it holds, and the same vague naming appears in several other WMS screens. We want the variable to say that it is the selected menu label, so the chain of label comparisons reads clearly. Behaviour must stay exactly as it is: same labels, same actions, same order.

Inside the `onItemClick` of the menu dialog from `ViewHelper.showMenuDialog`, the handler reads the clicked entry with `menuAdapter.getData().get(menuPosition).toString()`. It stores it in `str`, then compares it against the fixed labels "商品移库", "商品台账", "库存分布", "物料标签" and "库位标签" to choose between moving stock, opening the ledger, opening the distribution view, printing a goods label, or building place labels. The code works. The problem is only the name: `str` hides that the value is the menu label. I'll rename it to `menuName` and update every comparison that reads it. That matches the renames going into the other WMS activities at the same time, including the menu block in the query screen.

This stays a pure rename. I won't restructure the if/else chain into a switch or a map, and I won't change how the label is read, because that is out of scope and could change behaviour. The new name must not shadow anything used inside the branches. `item`, `position`, `pageData` and `config` come from the enclosing scope, and `menuName` doesn't collide with any of them. Nothing new needs a test. A quick check that each menu entry still triggers its action is enough, and the compiler will catch any occurrence I miss.